The transfer settings screen crashes when the user taps one of the setting rows or the open/close switch before the settings have finished loading. Until the load completes, those taps should simply do nothing. The screen also creates a timer that is never stopped when the screen closes, so that timer outlives the screen. It should be released when the screen is destroyed.

Right now `settingInfo` stays null until `showTransferSetting` runs, and the field comment openly says the item clicks, the switch and the activity results all assume the load has finished. `onItemClicked` switches on the view id and then uses `settingInfo`. `toggleTransferStatus` calls `settingInfo.isOpen()` right away. An early tap on `rl_operation`, `rl_require`, `rl_transfer_type`, `rl_modify` or the switch therefore probably throws a NullPointerException. The simplest fix is an early return when `settingInfo` is null in both handlers. I prefer that over disabling the views until load, because it is local and cannot get out of step with the view state. I'll rewrite the field comment so it describes the new behaviour. I'll drop the claim about activity results, though I still need to check whether the `onActivityResult` paths can run before the load. Separately, the constructor does `new Timer()` and throws the instance away. A Timer starts a thread that is never cancelled.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. Tests should check three things. Clicking each row and the switch before `showTransferSetting` neither crashes nor changes the switch image. After the load, behaviour is unchanged. Destroying the activity cancels the timer.